The particle shader for the quad trail effect no longer compiles. The engine's shader base class now lives in a different package. The quad effect's current and previous position buffers now use a different buffer type, and its accessor has a different name. The shader needs to build against the reorganised engine again and still feed both position attributes to the GPU as before.

ParticleShader2 extends BaseShader, which it imports from the old shader.base package. In its draw path, when currPositionHandle or prevPositionHandle is not -1, it takes quadEffect.getCurrentPositions() or getPreviousPositions(). It rewinds the underlying NIO buffer to position 0, passes it to glVertexAttribPointer with 3 floats per vertex, tightly packed, then enables the attribute. ParticleQuadEffect now stores Vector3Buffer instead of Vector3BufferList, and other engine code (SceneObject) imports BaseShader from shader.effect. The other code also reaches raw data through getBuffer(), as with faces().getBuffer(). So the old import and the buffer() calls probably no longer resolve.

The fix is mechanical. I repoint the import to shader.effect.BaseShader and call getBuffer() wherever buffer() was used. The existing cast to java.nio.Buffer before position(0) stays, so it doesn't matter whether getBuffer() returns FloatBuffer or a plain Buffer. I'm not changing the attribute layout, the -1 checks or the enable calls. I still need to check that Vector3Buffer stores packed xyz floats, so a stride of 0 is still right. I also need to check that the effect's getters actually return Vector3Buffer now. A test should render a trail and confirm that both attributes bind from offset 0 and the quads look as they did.